The settings row's switch still reads its accent colour from the old app-wide colour holder, AppColors, through AppThemeKt.LocalAppColors. The theme now supplies its palette under the Stepsy names, StepsyColors through StepsyThemeKt.LocalStepsyColors, and the bar chart is moving to them as well. Every consumer should read the same composition local so that toggles in settings pick up the active theme's accent, both enabled and disabled, and stay consistent with the rest of the UI. No leftover references to the old holder should remain.

Right now SettingRowContent builds the switch colours by consuming AppThemeKt.LocalAppColors twice. It casts the result to AppColors to get the accent, once directly and once for the disabled accent, which it copies at 0.4 alpha. The theme object that provides colours is StepsyThemeKt, and it exposes LocalStepsyColors. That local now throws "StepsyTheme missing" when no theme provides it, so reading it outside the theme fails loudly instead of silently using a default. Any composable that still reads the old local can end up out of step with the palette the theme actually provides.

The fix is mechanical. I swap the imports to colors.StepsyColors and colors.StepsyThemeKt. I point the cached localAppColors variable at StepsyThemeKt.LocalStepsyColors and change both casts to StepsyColors, keeping the accent field. I could have left AppColors in place as an alias, but that keeps two names for one palette, and BarChart is already moving to the Stepsy names. Leaving the local variable's name alone keeps the edit small, and everything else in the colour derivation, such as the 0.08/0.25/0.05/0.15 factors and the 0.4 alpha copies, is unaffected.

Other consumers of AppColors or LocalAppColors still need a search so nothing is left behind. A test should render the settings switch inside StepsyTheme and check that the checked and disabled-checked colours come from StepsyColors.accent, the disabled one at 0.4 alpha. A second test should confirm that rendering it without the theme reports the missing-theme error.